Across the mark database helpers, parameter and local names are hard to read. Examples are `sQLiteDatabase`, `intValue`, `arrayList2` and `string`, which say nothing about what the value holds. Rename them to meaningful names so the query and transaction code is easier to follow. Behaviour must not change.

In `MarkExistsQuery.exists`, the receiver database is named `sQLiteDatabase`. The name only echoes the type. The sibling classes `MarkSaveTransaction`, `MarkItemIdsQuery` and `MarkDatabase` use the same name, and `MarkDatabase` even passes "db" as the name in its own null check. I'm renaming the parameter to `db` here and in those siblings. Where a local holds a looked-up mark id, I'll call it `markId`. The same pass covers the list builders in `LessonListItem` and the language code lookups in `LanguageStore`.

This is a pure rename. The string given to `Intrinsics.checkNotNullParameter` stays "$receiver". It is a message label, not a variable reference, so changing it would only alter error text. The SQL text and bound argument names such as "{itemId}" stay as they are. No logic moves, so the existing behaviour is what any test should hold. `exists` should still report true only for a matching itemId, itemType and markType row. Compiling every renamed class catches any reference I miss.